When a file container has no attachments at all, getFileStream in BaseFileStore fails instead of returning null. It should return null for an empty container, as before, and log a warning so the missing attachment can be noticed. Non-empty containers should keep working unchanged.

Today getFileStream collects the attachment names into a sorted set and asks FileNames.findFirst for the first name that passes nonThumbnailFilter. If nothing matches, it falls back to names.first(), so that a thumbnail's own container still returns its thumbnail. When the container is empty, that fallback calls first() on an empty TreeSet, which throws NoSuchElementException. So an empty container surfaces as an exception, and the doc comment does not say what an empty container gives.

I will guard the fallback so it only runs when names is non-empty. If attachmentName is still null after that, I will log a warning that includes the attachment keys and return null without calling as.getAttachment2. I prefer this to catching the exception because it handles the empty case directly and says so in the doc comment. Callers probably already handle null. Tests should pin down three cases: an empty container returns null without throwing, a thumbnail-only container still returns the thumbnail, and a chunked file returns its first chunk.